In the main screen's bottom navigation, a tab only switches when the tap lands on its button itself. Each tab also has a surrounding container, and when the container's id reaches `selectTab`, nothing happens. This covers Home, Cartera, NFC and Personal Area. Tapping anywhere on a tab's area should switch to that tab exactly as tapping the button does, so the larger touch target behaves the way users expect.

`selectTab(tabId, reselected)` branches on the tab id. It recognises only `R.id.home_button`, `R.id.cartera_button`, `R.id.nfc_button` and `R.id.personal_area_button`. For each of those it hides the nav bar items, toggles `gap_top_bar` and an indicator view, and for home calls `fragNavController.switchTab(homeTabIndex)`. The containers `ll_home`, `ll_cartera`, `ll_nfc` and `ll_personal_area` probably get their own click handling that passes the clicked view's id. Since none of those ids match a branch, the `when` does nothing for them.

The smallest fix is to add each container id to its button's branch, so both ids run the same body. I could instead translate the container id into the button id at every call site, or make the button's handler fire for the whole container. Handling it in `selectTab` keeps the mapping in one place, and any caller that passes either id gets the same result. I still need to confirm how the containers' listeners are wired and whether they pass `view.id` into `selectTab`. That also settles whether any other code compares the current tab id against only the button ids and would now see a container id. A test should check two things for each of the four tabs. Selecting by container id gives the same visibility state and fragment switch as selecting by button id. An unrelated id still leaves the state unchanged.